When setting a new payment code, the screen crashes if the server sends back an empty or unparseable reply. If the network request fails outright, the loading dialog just closes with no message. Users should get a clear message in both cases so they know to retry.

In the Retrofit callback, onResponse dismisses the dialog and immediately calls bean.get_Status() on response.body(). Retrofit returns a null body for non-2xx responses or when the converter yields nothing, so that path throws a NullPointerException and the activity crashes. onFailure only dismisses the dialog, so a timeout or lost connection looks to the user like nothing happened. I'll add a null check on bean right after reading the body. It shows a short "设置失败，请重试" toast and returns before touching get_Status(). In onFailure I'll show "网络连接失败，请重试" after dismissing the dialog.

I'm keeping the separate messages because a bad server reply and a network failure mean different things to the user. I'm not reading errorBody here. A generic retry prompt is enough, and the existing success and status-failure branches stay untouched. A test should cover three cases: a null body gives the failure toast and the activity stays open, onFailure gives the network toast, and a "1" status still calls finish().